Several result handlers and fragments call `Objects.toString(...)` on a value and throw the result away. These calls look like leftover logging hooks. They do nothing, clutter the code, and suggest logging that never happens. They should go, along with any `java.util.Objects` imports they leave unused. Behaviour must not change.

In `ObserverCallback`, both branches of the `when (kind)` cast `result` to the expected type and then call `Objects.toString(result)` without using the returned string. The same pattern appears across many collectors and fragments, such as `LatLngResultCollector`, `CallSettingPbxCollector`, `ConferenceMemberFragment` and `KeyPadHandler`. `Objects.toString` is null-tolerant and has no side effects. Dropping it therefore cannot change visibility toggles, branching or null handling. It can't throw on a null `result` either, so no edge case depends on it. The alternative would be to turn these calls into real log statements. That would add output nobody asked for, so I'm simply deleting them.

For this file I'll also remove the `java.util.Objects` import, which becomes unused. I'll do the same in every other file where the import was only there for these calls. In files that use `Objects` elsewhere, the import needs a check before it goes. There is nothing new to test. The existing behaviour around the progress layout and result branches should stay exactly as it is, and the build must compile cleanly without warnings about unused imports.